The SDK test suites each wire up the fake fitness server on their own. The shared test base starts a server, sets the `nabu.server.url` system property, and spins the main looper with a sleep loop. The utility-jobs tests repeat the same setup, install the utility app separately, and keep their own polling helper. The two copies can drift, and every new suite has to repeat the boilerplate. I want one shared way to stand up the server, optional utility app and signed-in user, tear it down, and wait for asynchronous results, so the suites stay consistent and short.

Today `SdkTestBase` builds a `FitnessServer` from its `Data`, starts it, and points the SDK at it through the `nabu.server.url` system property. It takes the Robolectric application and clears the property after each test. Its `await` loops for up to 10000 ms, idling the main looper and sleeping 10 ms each pass until `called` is set, and it declares `InterruptedException`. `UtilityJobsTest` does much the same setup and then calls `UtilityApp.install(app, server, "u1", band)`. Its `waitFor` runs up to 250 iterations of idle plus a 20 ms sleep. The two have different timeouts and cadences for the same job.

I plan to move all of this into a stubs-level `AppHost`. It takes the server data, the signed-in open id, and an optional utility-app data set, where null means no utility app. It exposes `app`, `server` and `utility`. It has `stop()` for teardown and `runUntil(condition, timeoutMs)`, which returns a boolean so each caller decides how to fail. I could have moved the loop into the base class and made `UtilityJobsTest` extend it. But that test does not want the base's fixture data or listener plumbing, so a composed helper fits better than inheritance. Returning a boolean lets `await` keep its "no answer for" message, and lets the utility test wrap the call in `assertTrue`.

The base test's stored sign-in for "u1" presumably has to come from the host now. I need to check that `AppHost` sets the server URL property, stores the session, and clears both in `stop()`, the same way the old code did. Otherwise state leaks between tests. `NabuOpenSDK.getInstance(app)` is still called after the host is built, so the singleton sees the configured environment. `runUntil` should swallow interruption itself, so `await` can drop its `throws` clause. The now-unused imports of `shadowOf`, `Looper` and `RuntimeEnvironment` in the base can go, along with `BooleanSupplier` in the utility test.

The existing tests are the check. Every `await` call in subclasses should still see the same method and arguments. The utility profile test should still read "Ann" at index 2 within its 5000 ms budget. A missing answer must still fail with a clear message rather than hang.